In the servlet that handles EDI-to-PDF template definitions, the add and edit branches read the first multipart field into a local variable named in the plural, `supplierEmails`. That field holds a single supplier email. It is passed to the uniqueness check and then stored with `setFromEmail`. The plural name suggests a list, which misleads anyone reading or extending this code about what the field carries. The name should match the content, and behaviour should stay exactly as it is. This belongs with a wider naming cleanup across the codebase.

Both the add and edit paths of the request handler read the first multipart item as a string and call it `supplierEmails`. In the add path that value goes to `Validator.validateUniqueEdiToPdfForSupplier` and then to `ediToPdf.setFromEmail`. In the edit path it goes only to `setFromEmail`. Nothing splits or iterates it; it is treated as one address everywhere it is used. The setter is singular too, `setFromEmail`. So the plural name is simply wrong and points readers toward a multi-address format that the code does not handle.

I'll rename the local to `supplierEmail` in both branches. The two variables are block-scoped and independent, so each one's declaration and its uses change together, and nothing outside the method is affected. I'm not touching the form field order, the indexes used on `multipartFileItems`, or the validator's signature. Those are wider changes, and this task only fixes naming. The same cleanup covers a few other spots: a vague setter parameter in `AdditionalOptions`, `monkey` and a misspelled query variable in `Mailbox`, and a capitalised local in `SeenMailsManager`. I'll keep each of those a pure rename as well, except that in `Mailbox` the `"pm_efakt_mailid_seq"` literal is replaced with `Constants.MESSAGE_ID_SEQUENCE_NAME`.

Since this is purely a local rename, there is no new behaviour to test. The existing coverage still needs to pass unchanged: adding a definition with a duplicate supplier email should still be rejected by the validator, and both add and edit should still store the submitted address as the from-email. A compile plus the existing servlet tests is enough. If a validator test exists, it should confirm the uniqueness rejection still fires on the add path.